Our UI code sets view visibility with bare integers like 0, 4 and 8, plus comments explaining what they mean. This is hard to read and easy to get wrong. Every visibility call should name the intended state directly, so readers don't need to remember Android's constant values.

In the broadcast receiver's add_433_device_result branch, the code resets the add state and then hides inputPanel and loadingPanel with setVisibility(8). A comment explains that 8 is View.GONE. The same magic numbers appear across the other activities and handlers: 0 for visible, 8 for gone, and 4 for invisible in the name-field focus listener. Some carry their own explanatory comment. Those comments exist only because the literals hide the meaning.

Here I'll import android.view.View and replace the literals with View.GONE. I'll also trim the part of the comment about the numeric value but keep the note that add results aren't gated by waitingResult. The values are identical, so behaviour doesn't change. I'm not wrapping the calls in helpers like hide() or show(), because the platform constants already say what's meant. Each sibling file needs the same import where it's missing. A test should check that both panels end up GONE after an add result, whatever the code value.